In AdBanner's static initializer, the local list that ends up in ads is called listOf. The name reads like a library call, not a variable, so the block is harder to follow than it should be. It should get a name that says it holds the ad items, with no change in behavior.

The static block of AdBanner starts a local list of AdItem as null. It then runs a labeled build block that can break out early, and only afterwards assigns the result to ads. When the block runs to the end, the local gets the list that z7.b_2.y builds from pooyaApp and the fantasy-invoice AdItem. If it breaks early, the local is still null, so ads ends up null, as the existing comment says. The only problem is the name listOf, which reads like a call to a list factory. I'll rename it to adList in all three places: the declaration, the assignment at the end of the block, and the final assignment to ads.

I'm keeping the null start and the labeled break as they are. Replacing them with early returns or a ternary would change the control flow, and this is meant to be a pure rename. The same kind of cleanup is going into PagerLayoutInfo and LazyStateInfo. A test only needs to check that ads is still null on the early-break path and holds the same two items when the block completes.